The class that holds the app's fixed-size thread pools hands out its repository, network, database and SDK executors through a wrapper type whose name (`setAudience`) says nothing about what it is, built by an equally unclear `CallbackLists.from`. The reactive chains that consume these executors expect a standard RxJava `Scheduler`, and neighbouring classes are moving to that type as well. The accessors should hand out plain RxJava schedulers backed by the same pools, with the same thread names, pool sizes and ordering, so the code reads clearly and fits RxJava APIs directly.

Right now the static initializer of `ThreadPools` builds each pool with `Executors.newFixedThreadPool` or `newSingleThreadExecutor` and a `NamedThreadFactory`, then wraps it with `CallbackLists.from((Executor) ...)`. The result is typed as `setAudience`, checked with `NullChecks.checkNotNullValue` under messages like "from(NetworkThreadPool)", and stored in a static field. The four accessors `repositoryExecutor()`, `networkExecutor()`, `databaseExecutor()` and `sdkExecutor()` return that `setAudience` value. The IO pool is the exception and is handed out as a raw `ExecutorService`.

What `setAudience` really is stays unclear from its name. Every place that uses it treats it as an RxJava scheduler, though. It goes through `ObjectHelper.requireNonNull(scheduler, "scheduler is null")` and into operators that run work on a scheduler. Related classes are moving off it at the same time. `EcuCommandPrivate` now builds its single-thread schedulers with `Schedulers.from`. `TlsSession`, `DeviceScanner` and `KAAS` now use `Schedulers.io()` and `Schedulers.computation()`. `ServiceProvider` now takes a `Throwables<Scheduler>`. If `ThreadPools` keeps returning `setAudience`, it no longer matches the code that consumes it. So I am changing the field types and accessor return types to `io.reactivex.Scheduler` and building each one with `Schedulers.from((Executor) pool)`.

Another option would be a thin adapter that turns the old wrapper into a `Scheduler` at the call sites. That would keep two names for one concept and add a conversion at every consumer. `Schedulers.from` already gives a `Scheduler` backed by an `Executor`, which is what the pools provide, so wrapping at creation time is the simplest fix. The `(Executor)` casts can stay as they are. They match the `from(Executor)` overload.

Behaviour should stay the same apart from the type. The pool sizes, the `NamedThreadFactory` names ("Repository", "Network", "Database", "IO_Local", "SDK") and the `NullChecks` messages stay unchanged. The database pool still has one thread and the SDK pool is still a single-thread executor. A scheduler built on a one-thread executor should still run tasks one at a time in submission order, which the existing comments promise. The network pool size still depends on `step % 2`. `repositoryExecutor` and `sdkExecutor` stay non-final, as before. The IO pool still has no wrapper. I will only update its comment so it names `Scheduler` instead of the old type. The counter arithmetic in the initializer and accessors is not part of this task, and I leave it as it is.

Beyond this file, every caller of the four accessors that stores or passes the result as `setAudience` has to switch to `Scheduler`. That includes `ServiceProvider`'s `audienceProvider`, which is already changing. Whatever consumes that provider, such as the `onHandlePreSend` constructor, probably has to accept a `Scheduler` too, and that still needs a look. The same goes for the operator classes that take a scheduler argument, like `parseCompressedISO8601Date` and `toBytesDirect`. The two imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.Scheduler` are needed here. Once nothing refers to `CallbackLists.from` any more, I should check whether it can be dropped.

A test should check that each accessor returns a non-null `Scheduler` and that work scheduled on it runs on a thread from the matching named factory. It should check that tasks on the database and SDK schedulers run one after another in the order they were submitted. It should also check that the IO accessor still returns an `ExecutorService` rather than a scheduler.